The LockerJobsTest flow that opens locker 11 can tap "Open" before BlueID is ready for that locker. Its wait ends when BlueID reports it is initialised, but it does not wait for the device to be synchronised and hold the locker's secured object. The test should wait until the device actually has locker "so-locker-11" before advertising the lock and opening it, so it stops being flaky.

Right now the test forwards onActivityStarted to BlueIdActivityLifecycleCallbacks for the main activity, then polls until IsBlueIdInitializedUseCase, executed inside await, returns true. After that it advertises the lock and taps "Open". The problem is probably that initialisation alone does not mean the device has synchronised its secured objects. The open step needs the secured object for locker 11, so the test can race ahead of the sync.

I'll make the condition read the BlueIDMobileDevice from Kointainer directly. It has to be initialised and its securedObjects must contain one with id "so-locker-11". I'm not reusing the use case because it only answers the initialised question and has no view of securedObjects. Because the device check is a plain property read, the await wrapper is no longer needed. The use case import goes and the BlueIDMobileDevice import comes in. The test should pin down that "Locker 11 is open." appears only after sync has delivered that locker.